Three problems show up in the case notification list. Deleting a notification by sliding a card can remove the wrong entry, because the row's position may no longer match the list by the time the server confirms the delete. A recycled row can keep the gray colors of an earlier item when the current item has no status-based styling. Finally, when the user starts interacting with a different card, an already-open slide card does not close as it should. All three should behave correctly.

In getView, the delete listener's onDeleted callback calls notifications.remove(position) with the position captured when the row was bound. The delete is asynchronous. If the list changes before the callback fires, that index points at a different notification, or past the end of the list. I'll read the notification into a final local, deletedNotification, when delete is clicked. I'll pass its un_status and un_id to AdapterClickToUpdateRemindStatus and remove that object rather than the index. Removing by object is a no-op if the item is already gone, which beats removing the wrong one. The comment above the removal needs to describe the new behavior.

For styling, the switch block sets title, detail button and arrow to gray in some cases, but the enclosing if has no else. A ViewHolder reused from a grayed row therefore stays gray. I'll add an else that resets titleView to blackColor, detailButton to createTextColorStateList(), and rightArrowView to themeColor. I'm inferring these are the defaults from existing fields; the layout's defaults still need a look.

The close-other-card check requires topItemView to be a CommonSlideCardViewLinearLayout and also not a LinearLayout. Going by its name, CommonSlideCardViewLinearLayout probably extends LinearLayout, so the condition is never true. I'll drop the !(instanceof LinearLayout) clause. Tests should pin down three things: delete removes the right item after the list shifts, a recycled row shows the default colors, and opening a second card closes the first.